When a push text message's custom content has no "message" field, the receiver fails before it ever looks at the code. Codes like 5 and 7 never need that inner object, yet they are dropped. Such pushes should still be handled by their code.

Right now onTextMessage parses the custom content into jsonObj1 and reads "code" and "badge". It then takes "message" with optString and immediately builds a second JSONObject from it, all before the switch. When "message" is absent, optString gives "", and new JSONObject("") throws JSONException. So every code ends up in the catch, including 5 and 7, which never touch the inner object. The parsing order, not the payload, is what breaks them.

The smallest fix is to use an empty JSONObject when clipContent is empty, so the optLong("id") and similar reads fall back to their defaults. Moving the parse into the individual cases would mean changing more code. A present but malformed "message" still throws, and that is acceptable. An absent "id" now yields 0 for the codes that do use it, so that path still needs a look. I'll update the explanatory comment too. Tests should check that a payload with code 5 or 7 and no "message" reaches its branch, and that a malformed "message" still lands in the catch.